Small drawing helpers are copied across our screens. A plain line of text, a keyed group that shows content only when a condition holds, a labelled button and a clickable row are each written out in more than one screen class. Screens such as search, library and licence call into the home dashboard just to borrow these. The copies can drift apart, and the home dashboard ends up as a grab-bag for unrelated screens. I want one shared home for these basics that every screen uses. Each screen, including search, must look and behave exactly as it does now.

SearchScreen builds its column from HomeDashboard.group and HomeDashboard.text. That covers the "Searching…" notice, the parental PIN prompt, the "Wrong PIN" line, the "No results for …" message, the section titles in section, and the label slot of field. HomeDashboard.group starts a replaceable group under the given key, runs the content only when shown is true, and then ends the group. HomeDashboard.text is a TextComposables.Text call with fixed default arguments. LiveScreens has its own copy of the same text, plus button and row. Settings has yet another pair. SearchScreen only uses the home dashboard's versions because they happen to be there.

Now that group and text move to the shared VodScreenParts class and leave HomeDashboard, every group and text call in SearchScreen has to point at VodScreenParts. LibraryLoadingScreen, LibraryScreen and LicenseScreen need the same retargeting. I'm keeping HomeDashboard.button in SearchScreen for now. It takes a Runnable and is probably still used widely, and it stays in HomeDashboard as a thin wrapper that adapts the Runnable to a Function0 and calls VodScreenParts.button. That avoids touching every button call site while the helpers move. field stays in SearchScreen because LicenseScreen calls SearchScreen.field. A lambda-per-call or inlining the Text call into each screen would only recreate the duplication.

The main risk is composition identity. Every group key must stay exactly as it is. That means 1 for loading, 2 for the PIN block, 1 for the wrong-PIN line inside that block, 3 for no results, 4 for the channels section, and 100 + i for result rows. A changed key would reset any state remembered inside that group. The shared group must also keep the same start, conditional run, end shape. The shared text should pass the same arguments the removed HomeDashboard.text passed, but that still needs a look in VodScreenParts. Otherwise fonts or layout could shift quietly.

Tests should pin down the visible behaviour of the search screen. "Searching…" appears only while loading. The PIN prompt appears after tapping an adult result, and "Wrong PIN" appears only after a bad PIN. The no-results message appears only when the term is non-empty, loading is finished and all three lists are empty. Section titles appear only for non-empty lists. Finding a result button by its label text should still click through to the right open action.